ReadInputSream in HttpNet closes the caller's input stream only when reading finishes normally. If a read throws an IOException partway through, the stream stays open and leaks its underlying resource, such as an HTTP connection. The stream should be closed in every case, and the method's comment should say so.

Right now ReadInputSream loops on inStream.read into a ByteArrayOutputStream and calls inStream.close() only after the loop ends. If read throws, the exception leaves before close is reached, so a network stream can stay open. The method's comment promises closing only on success, which documents the leak rather than fixing it. I'll wrap just the read loop in a try with close in a finally block, so the stream is closed on both paths. The original exception still propagates as the method's IOException.

I'm not switching to try-with-resources, because the caller owns the declaration of inStream and the null check comes first. A finally around the loop is the smallest change. One edge case: if close itself throws after a failed read, its exception replaces the read error. I accept that here. The comment needs updating to match. A test should feed a stream whose read throws and check that close was still called and that the IOException reaches the caller.